DatabaseProvider's DAO accessors carry names that don't match what they return. getLimitDao hands back the app-info DAO, getAlwaysAllowedDao the app-usage DAO, and so on. Callers and tests read wrong and are easy to misuse. Each accessor should be named after the DAO it returns.

Today DatabaseProvider's getters are shuffled. getAppInfoDao returns AlwaysAllowedDao and getPackageDao returns AppFreeDao. getLimitDao returns AppInfoDao, getFreeDao returns the limit DAO (typed AppUsageDao, from getDatabase().getAppLimitDao()), and getAlwaysAllowedDao returns UsageDao from getAppUsageDao. The Kotlin-facing static properties (freeDao, limitDao, packageDao, alwaysAllowedDao) carry the same confusion. In this screen-time test, inserting AppInfo rows through getLimitDao and AppUsage rows through getAlwaysAllowedDao is exactly the misleading reading I want gone.

I'll rename each getter after the database method it forwards to: getAlwaysAllowedDao, getAppFreeDao, getAppInfoDao, getAppLimitDao, getAppUsageDao. The static properties get renamed to match. Keeping old names as aliases would leave the confusion in place. Two names, getAppInfoDao and getAlwaysAllowedDao, change meaning rather than just disappearing, so every call site needs a careful look. A stale call could still compile against the wrong DAO, as the SettingFragmentTest always-allowed check shows. All test helpers (use, limit, category lookups) and production callers, which probably also exist, need updating. The existing tests should keep passing unchanged in behaviour, confirming each row lands in the intended table.